The SQL-building helpers in this abstract YW_EXESQL function class use names that say nothing about what they hold. There is `ymap`, `vtype`, `rcode`, `subrcode` and `subparam`, plus `temp`/`temp2` and `flag`. The placeholder check is called `matchesPattern2` and delegates to a misspelled `finPattern`. Anyone reading or extending the placeholder-substitution logic has to work out what each one means. Please give these locals, parameters and private methods descriptive names so the code reads clearly. Behaviour, the protected `matchesPattern` that subclasses rely on, and the generated SQL and parameter order must stay exactly as they are.

The class builds a parameterised SQL statement. It tokenises the params string on "[]!!|" into up to three pieces, taking a report id from the first and a code from the third. It then looks for @bgq, @reportid, @code, @dcdxxtm and @zzjgdm placeholders using case-insensitive character-class patterns. Each one found is replaced with "?", and the match start offset is recorded against the value in a HashMap. `sortParamValues` then orders the values by those offsets with a simple exchange sort. The logic works. What's wrong is that the names hide it. `ymap` is really a map from placeholder position to value. `vtype` holds a wlbm code popped off the stack, with "_Y" appended when the view lookup returns "1". `subrcode` and `subparam` are just token arrays, and `flag` means "at least one match was found".

The private `matchesPattern2` exists only so the internal placeholder checks don't go through the protected `matchesPattern`. The "2" suffix hides that split. I'll rename it `containsPlaceholder`, which matches its Javadoc remark about judging whether the sql contains a parameter placeholder. The shared private helper `finPattern` is a typo, so it becomes `findPattern`. I'm leaving `matchesPattern` alone. It is protected and documented as serving subclasses, so renaming it would reach outside this file, and I want this to stay a single-file change.

The other renames are local. `ymap` becomes `paramPositions` everywhere it appears: in the builder method, and as the parameter of both `sortParamValues` and `replaceParamPlaceholder`, with their Javadoc `@param` tags kept in step. In the stack loop `vtype` becomes `wlbm`, to match `wlbmList`. In `parseFirstToken` the parameter `rcode` becomes `code` and the array becomes `tokens`. The params-parsing array in the builder also becomes `tokens`. That is fine because it sits inside its own if-block and doesn't clash with the other method. It does mean the builder already has a local named `code` that receives `tokens[2]`, so I need to check that nothing in that method also introduces a `tokens` or `wlbm` name that would shadow or collide. In the sort, `temp`/`temp2` become `tempIndex`/`tempValue`, and in `replaceParamPlaceholder` `flag` becomes `found`. I considered replacing the hand-written sort with a TreeMap, which would be the obvious cleanup. But that changes behaviour subtly for equal keys and isn't what was asked, so I'll keep the algorithm untouched.

One thing to watch: `findPattern` is already declared with a local named `find`. The new method name doesn't conflict with it, because Java keeps method and variable namespaces separate. Since both renamed methods are private, no subclass can have overridden or called them. `containsPlaceholder`, `findPattern` and `sortParamValues` aren't visible outside the class, and I should search the project to confirm nothing refers to the old names by reflection or in comments that would go stale.

Edge cases don't change. The early `return null` when bgq, reportId or dcdxxtm is empty stays the same. The `i<tokens.length` bound keeps the array at three entries. `parseFirstToken` still returns an empty string for null or empty input.

A test should fix the observable output before and after. Given a sql containing @BGQ, @code and @reportid in mixed order and case, the resulting SQL should have each placeholder turned into "?", and the param list should follow textual position. It should also check that `wlbmList` gets "_Y" suffixes when `findMatchingView` yields "1". Finally, a subclass calling `matchesPattern` should still compile and behave identically.